Once a screen that listens for unlock state is gone, the shared state dispatcher keeps holding that screen and its activity. Destroyed fragments and activities then cannot be freed, and callbacks can reach views that no longer exist. Fragments need a way to unsubscribe, and the dispatcher should not keep the activity alive.

StateDispatcher keeps a single StateListener and a strong reference to the BaseActivity it was created with. There is also a static INSTANCE, handed out through getInstance(activity). Because that singleton lives for the whole process, the activity it holds and whatever fragment was last passed to setListener are kept alive after they are destroyed. There is no way to clear the listener except to overwrite it.

I'll make the host a WeakReference and add removeListener. It clears the listener only when the argument is the listener currently registered. That way an old fragment being destroyed cannot wipe out a newer fragment that has already subscribed. I'd rather not add a plain clear-all method, because fragments can overlap during a transition. QrScanFragment and CurrentBikeFragment need to call it in onDestroy. LocationUpdateService gets a matching removeListener too.

Any code that reads host needs to call get() and handle a null result. I still need to look at the rest of the class for that. A test should check that removing a listener that isn't the current one leaves the current one in place.